Pull-up (next page) tests are flaky. When rows have just been added, the scroll list only grows on its next layout frame, so scrolling to the end can stop short. The drag then starts before the list is at its bottom and the load-more never fires. The tests should reliably reach the list's end before pulling.

Right now pullUp in JobTest scrolls the refreshable ScrollView to Integer.MAX_VALUE / 2 once, then idles the main looper. If rows were just appended, the content does not take its new height until a later frame. The scroll is clamped to the old height, so the list is not really at its end when the drag starts. Idling once more does not help, because nothing scrolls again after the relayout.

I will wrap the scroll and a short idleFor of 20 ms in the existing until helper. Each attempt re-scrolls and checks !list.canScrollVertically(1), so it keeps going until the laid-out list truly cannot scroll further. This keeps until's condition label and its own limits instead of adding a fixed sleep. The Touch helper has the same one-shot scroll for both ScrollView and RecyclerView, so it needs the same loop, calling JobTest.until. A test should pin down that after rows are appended, pullUp still reaches the bottom and triggers the next page.